In the offline authentication task, the private helper that drives the FIDO SDK authentication call is named `authenticate5`. The trailing "5" says nothing about what the method does. It makes readers wonder whether other numbered variants exist or whether this one is special, which it is not. The method's name should describe its purpose so the entry flow, the fingerprint dialog handlers, and the PIN fallback retry paths read clearly. Behaviour must stay exactly the same: same arguments, same callbacks, same fallback to PIN when biometric authentication fails.

`OfflineAuthenticationTask` has a private method, `authenticate5(String authRequestId, String jsonString)`. It hands the JSON request to `FidoSdkHolder.getFidoSdk().authenticate` with an `IUafAuthenticationCallback`. It is called from several places. One is the direct path, taken when the auth type and flags allow skipping the dialog. Two more are the click handlers of the fullscreen fingerprint dialog, which first copy the edit text into `txnData` when the usage code is not "S". Another is the PIN-only branch, which forces `authType` to "P" when offline fingerprint is not allowed. The last are the two retry branches inside the callback, which switch `authType` from "B" to "P" and call the method again with the same request id and JSON.

The problem is only the name. No sibling `authenticate1` through `authenticate4` appears among these call sites, so the suffix carries no meaning. It probably remains from earlier iterations. I want the name to state what the method does. `authenticate` fits because it mirrors the SDK call it wraps.

I considered a more descriptive name, such as `authenticateWithFido` or `startUafAuthentication`. The plain name is shorter and matches the SDK method, and it still reads clearly at every call site. There is a small risk of confusion with `FidoSdkHolder.getFidoSdk().authenticate`. That call is always qualified by the SDK instance, while the private one is unqualified, so they stay distinct. I also need to check that the class declares no other `authenticate` overload with the same `(String, String)` signature and no inherited method by that name that this would shadow. The method is private, so callers outside the class cannot be affected.

Every call site must be renamed together: the direct path, both dialog handlers, the PIN branch, and the two recursive fallbacks in the error handling. Missing any one would break compilation, so the compiler catches it. The recursive calls deserve attention, because they carry the PIN fallback. They must keep passing `authRequestId` and `jsonString` unchanged, and the `authType = "P"` assignment must still happen before the call. Otherwise the fallback could loop on biometric authentication. The arguments, the conditions, and the resetting of `txnData` and `usageCode` in the else branches stay as they are.

No unit test should be needed for a rename, since behaviour does not change. If the class has tests, they should still pin down two things. A biometric failure with a PIN registered and `authType` "B" must lead to exactly one retry with `authType` "P". The dialog handlers must capture `txnData` before authentication starts. Running the existing offline fingerprint and PIN flows once on a device would confirm nothing regressed.